The "my fitsize" profiles list screen no longer builds. The shared UI helpers it relies on and the neighbouring single-profile screen were renamed or moved. These include the context extension, the list adapter, the toolbar accessor, the generated navigation directions, and the single-profile screen's navigation entry point and its parameter names. The list screen still refers to the old names. It should compile against the current APIs and behave exactly as before: the same toolbar and menu, and the same list events sent to the view model. Creating or editing a profile should still open the single-profile screen with the profile and the current profile count.

The list fragment still imports `getRequiredContext` from the old `extensions` package. Its `itemsAdapter` getter casts the recycler's adapter to `FitProfileItemsAdapter`, and `setupViews` installs that same class. The toolbar is reached through a `toolbar` property. `getNavDirections` calls `FitProfilesDirections.actionGlobalFitProfiles()`. `handleEvent` opens the single-profile screen through `FitProfileFragment.getNavDirections(profile, currentProfilesCount)`. The sibling `FitProfileFragment` is being moved to `app.ui.ext.getRequiredContext` and a renamed `FitProfileAdapter`. Its event hook becomes `handleEvent(BaseViewModel.Event)`. So the shared base and helpers have moved, and every one of these references in the list fragment is now stale.

I'll keep this to renaming. The extension import moves to `app.ui.ext`. The adapter becomes `FitProfilesAdapter` in both the cast and the construction, and the KDoc on `itemsAdapter` is updated to match. The toolbar is reached through `getToolbar()`. Global navigation uses `FitProfilesDirections.directions`. The two navigation calls use `FitProfileFragment.toDirections` with `fitProfile` and `fitProfilesCount`. Named arguments keep the profile and the count from being swapped. The create case passes only the count, as it does today.

I could keep the old names around with aliases or wrapper functions. That would leave two vocabularies in the codebase while the sibling screens are already moving to the new one, so I'll update the call sites instead. `isBackButtonVisible` can't stay an `override`, because the base no longer declares it. I'll keep it as a plain `val` for now. Nothing reads a plain property, though, so hiding the back button may silently stop working. The sibling screen overrides `isBackEnabled` instead, and I still need to check whether that, or something else in the base, is the right replacement here.

The adapter cast still only holds after `setupViews` has run, and the KDoc says so. The listener still forwards every `ListEvent` to `viewModel.onAction`. A test should check that `CreateFitSizeProfile` navigates with the event's `profilesCount`. It should check that `ShowEditProfile` passes both the profile and the count. The toolbar should still get its title, back icon and the how-to-measure menu. The list should get the renamed adapter without a cast failure. Other callers of the old `getNavDirections` on the single-profile screen probably need the same rename.